The example application's start call returns the document and report ids, but the client does not reliably get them back, so the example cannot open its windows. The call should hand over a plain list the client can receive.

Right now, start() sets the session user from ViewExampleServer.user. It then returns Arrays.asList(ViewExampleServer.documentId, ViewExampleServer.reportId). That list is a fixed-size view backed by an array, not a java.util.ArrayList. This service sits on the GWT RPC side, which has to serialize the return value. The view class is probably not one the RPC serializer accepts, so the call fails before the client sees the ids.

I could change the return type or build the list element by element. Copying the view into a new ArrayList<Integer> is the smallest fix, and it keeps the List<Integer> signature the interface declares. It needs an ArrayList import. The order stays the same: document id first, then report id. A test should call start() over RPC and check that both ids come back in that order. Any other service methods returning Arrays.asList probably need the same look.